Repeated clicks still stack the same toast over and over. A message should not show again if the identical message appeared within the last 2 seconds. Also, each toast should stop leaving an idle background timer thread behind once it has hidden.

MyToast keeps onExitTime and oldmsg as instance fields. Every MyToast is a new instance, so each one starts with an empty oldmsg and a zero time. The check that compares against the previous message therefore never sees one, and the same text is shown again on every call. The fix is to make both fields static so the last message and its time carry over between instances. When the check finds the same message within 2 s, the else branch has to do two things. It cancels the timer that was already created, so no thread is left running, and it returns before the show task is scheduled. This also keeps the null mToast from ever being touched.

The hide task currently goes on a separate new Timer(). After it hides the toast and cancels the repeating timer, that extra Timer's own thread probably stays alive with nothing to do. Scheduling the hide task on the same timer means one cancel ends everything. A test should show the same message twice in quick succession and expect only one toast. A different message should still appear immediately.